The launcher can only run a fixed list of steps given up front, separated by "|". Someone driving the app cannot react to what it shows, such as an SMS code or a dialog. They need a way to feed steps one at a time while the app runs, and to say when they are done.

Today the launcher settles, prints "start", and splits the `steps` system property on "|". It runs each non-blank step, trimmed, and prints it, then takes the screenshot. The whole script is fixed before launch, so a driver can't look at a printed state and then decide the next input. I'll keep the "|" form unchanged. When the property starts with "@", I'll treat the rest as a file path and follow that file.

The follower rereads the whole file each pass and keeps a count of lines already run, so appended lines are picked up in order. It waits with settle(300) between passes and stops at a line reading "end", after which the screenshot is taken as before. Blank lines are skipped. A file that doesn't exist yet counts as empty, so the driver can create it later. If "end" never comes, the loop never stops. A test should check that steps appended after launch run once, in order, and that "end" stops the loop.